The view binding classes do not compile. Each view lookup reads its id through `R.Id.…`, but Android's generated resource class names the nested id class in lower case, `R.id`. Every binding class that uses the capitalised form therefore fails the build. The float audio view binding and the live room fragment binding both need to resolve their view ids so the project builds again.

In `HxViewFloatBinding.bind`, a labelled `missingId` block assigns `id` just before each `ViewBindings.findChildViewById` call, so a break can report the view that failed. Every one of those assignments reads `R.Id.fl_audio_close`, `R.Id.iv_audio_btn` and so on. The standard generated resource class exposes `R.id`, not `R.Id`, so these references probably don't resolve and the file fails to compile. The fix is to change the casing at each use and leave the control flow alone. I keep the labelled break, keep `id` assigned before each lookup, and keep the unchecked `(DnFrameLayout) rootView` cast, which still throws ClassCastException if the root is some other type. Adding a nested `Id` alias class somewhere would hide the mistake and break the usual convention, so I don't do that.

The same wrong casing appears in `FragmentLiveRoomBinding` and probably in other binding classes, so I need to search the whole project for `R.Id.` and correct every hit. A clean compile is the main check. A test that inflates the float layout and calls `bind` should get non-null views, and a layout missing one child should get the error that names that id.